The CR VOD base activity cannot clear its pages or close itself cleanly. The password and disclaimer pages need both: pages the VOD page stack tracks should be able to leave the screen together, with the stack reset and the container hidden. Leaving the screen should also stop and release its work before the activity closes. Clearing must not crash if the activity has already saved its state. The class also relies on helpers with unclear names for fragment transactions, locale wrapping and the resources check. It should use the ordinary AndroidX fragment calls and the shared locale utility.

Today the activity wraps its base context with LocaleHelper.wrap using the language stored under R.string.app_language. Both addFragment and changeFragment build a transaction by constructing androidx.fragment.app.a_2 on the fragment manager and calling c(null), g(containerViewId, fragment, null) and d(). The existing comment says c(null) runs only when addToBackStack is true, so c means addToBackStack. From how the calls are used, g adds the fragment to the container and d commits. getResources passes the resources through g_2.a before returning them, and what that call checks is unclear. Nothing in the class can take the tracked pages down as a group or leave the screen in one step.

The new pages need both. ReliefFragment and FocusHelper cast their host to this BaseActivity and drive it through its handler and exitApp. So I am adding two methods. The first walks VodPageStack.getInstance().pages, removes every page in a single transaction from getSupportFragmentManager().beginTransaction(), commits, clears the list, sets depth to 0 and calls hideFragmentContainer. The second calls exitApp and then finish, so the stop and destroy work runs before the activity goes away.

I am also moving the two transaction methods to fm.beginTransaction() with addToBackStack, add and commit. I considered keeping the a_2 construction to match the existing style, but the public FragmentTransaction API says plainly what each step does and matches the new method. The order of the steps stays the same. changeFragment still adds to the back stack only when its flag is set, and I am rewording its comment to use the real method name. For the locale I am switching to LocaleUtils.createLocalizedContext, which LocaleUtils must provide. The other BaseActivity already uses LocaleUtils.applySavedLocale. Any remaining callers of LocaleHelper still need a look. In getResources I am keeping only a plain null check, Objects.requireNonNull, and the same object is still returned.

Edge cases for the clearing method: if pages is null there is nothing to do, so it returns early. If the manager reports isStateSaved, commit would throw, so it also returns and leaves the list, depth and container unchanged for a later attempt. An empty list still commits an empty transaction and hides the container, which is harmless. commit is asynchronous, but once the removals are queued the list is no longer needed, so clearing it right away is fine.

Tests should check these points:
- addFragment always puts an entry on the back stack.
- changeFragment with false adds the fragment without a back-stack entry.
- The clearing method, once the state is saved, leaves the pages, depth and container visibility as they were.
- In normal use the clearing method removes every tracked fragment, empties the list, sets depth to 0 and hides the container.
- The finishing method leaves the activity finishing, with exitApp having run first.